In the promo scene, the locals that hold each entry of the package/texture triples carry an "m" prefix, which in this codebase marks fields. This is misleading when reading the loop. Rename them to plain local names as part of the ongoing cleanup, with no change in behaviour.

The loop in GS_Promo walks arr in steps of three. It reads the source package, the target package and the texture into final locals named mFromPackage, mToPackage and mTexture. It compares the running package name, upper-cased, against the source package. On a match it sets textureName, found and linkToPackageName, then breaks. The "m" prefix suggests member fields, but these are loop-scoped locals. That sits badly next to the real fields textureName and linkToPackageName, which they assign into. The same cleanup pass is probably tidying names and magic values elsewhere.

I only want the names fixed, so I'll rename them to fromPackage, toPackage and texture and leave the logic alone. That covers the i + 2 < len bound, the case-insensitive match via toUpperCase, and the break on the first match. I should first check that nothing else in the method already uses those names, so no shadowing or clash creeps in. No new test is needed, since behaviour is identical. An existing check that a matching package picks the right texture and link target would still pass.